The SVG string-loading classes refer to Glide and AndroidSVG types through short, unreadable names such as q2.a_2, r_2 and o3.f, not the public API. That makes them hard to read and maintain. They should use the libraries' real, documented types and methods, with behaviour unchanged.

SvgStringFetcher reports its data source through q2.a_2 and returns q2.a_2.LOCAL. That value is Glide's local data source, but nothing in the code says so, and the type isn't the DataFetcher signature a reader expects. I plan to import com.bumptech.glide.load.DataSource and return DataSource.LOCAL. The comment explaining why it is local stays as it is. Cancellation and loadData keep their current behaviour.

This fetcher is only half of the job. SvgStringLoader needs ModelLoader with handles and buildLoadData. SvgDecoder needs ResourceDecoder, SVG.getFromInputStream, documentViewBox, documentWidth and documentHeight, and SimpleResource. Renaming in one file alone would leave the others using the old names, and they probably wouldn't compile against each other. The decoder's repeated empty-root checks can go, because the AndroidSVG accessors probably raise the same IllegalArgumentException themselves. I should confirm that before relying on it. A test should load an SVG string through the loader, check that the data source is LOCAL, and check that the decoded size matches the requested width and height.